When several parameter maps are passed to the batch admin-org lookup and two maps use the same parameter name (such as "org"), only the last map's org is looked up. The earlier ones are silently dropped and get no long structure number. Every org from every map should be resolved.

Right now `collectAdminOrgLongStructNumsForBatch` merges each input map's result from `filterAdminOrgParams` into `orgParams` with `putAll`. The keys there are the parameter name or "param.field". So when a later map repeats a key like "org", it overwrites the earlier id, and that org never reaches the lookup. Only the values are ever sent on, so the key itself means nothing downstream. I'll key each id by its own string form instead. Distinct ids then all survive, and the same id coming from several maps collapses into one entry, which is harmless. I thought about keying by map index plus name, but that keeps duplicate ids and adds noise for no gain.

The isEmpty check and the rest of the flow should behave as before. The test should pass three maps where two share the "org" name with different ids. It should assert that all three ids come back, and that the existing numbers for 1L and 2L are unchanged.